The temp-login-token handler no longer builds against the current app launcher and session preferences APIs, which breaks the cross-app upsell handoff. It should work again as before. A recognised app is launched with its upgrade timestamp and the referrer. The launch clears the existing task and marks the intent as started for upsell. The upgrade info is stored as the session context. Unknown app ids are still only logged.

The handler stores a non-empty temp token and then sets the upgrade info by assigning `sessionPreferences.context`. It resolves the app with `PingerApp.fromId` and calls `pingerAppLauncher.launch` with `appId`, `timestamp`, `shouldClearTask = true`, `startActivityAction` and `referrer`. The preferences now take the context through `setContext`, and the app lookup is `fromAppId`. The launcher's parameters are now `appToLaunch`, `minimumVersion`, `launchIntentModifier` and `referrer`. So the upgrade timestamp becomes `minimumVersion`. The old boolean clear-task option has no counterpart in that list, so I can't just rename it. The closest fit is to do it in the intent modifier: call `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` there, then put the `started_for_upsell` extra. That needs an `android.content.Intent` import.

I use `addFlags` rather than `setFlags` so I don't wipe out any flags the launcher sets before calling the modifier. CLEAR_TASK only has an effect alongside NEW_TASK, so I still need to check that the launcher adds NEW_TASK. The null path for an unrecognised id stays an early return after logging. Its comment still mentions the old lookup name, so it is worth updating.

A test should check four things:
- the intent passed through the modifier carries both the clear-task flag and the upsell extra;
- `minimumVersion` equals `getUpgradeTimestamp(appId)` and the referrer is passed through;
- `setContext` receives `getUpgradeInfo(appId)`;
- an unknown id never reaches the launcher.